The change-password screen and the forgotten-password (update password) screen each carry their own copy of the rules for a new password: not empty, no spaces, at least 6 characters, no special characters, and the confirmation must match. The two copies can drift apart, and today the only link between them is a comment saying one follows the other. The rules should live in one place, so both screens keep giving the same checks, in the same order, with the same messages. The change-password screen must still require the old password first.

Today ChangePwdActivity.checkPassword reads the old, new and confirm fields and runs a `when` chain. An empty old password toasts "原密码不能为空". The new password is then checked for being empty, containing a space, being shorter than 6, and failing CommonUtils.isNormalInput. Last, it is compared with the confirmation through TextUtils.equals. Only the first failure is toasted. UpdatePwdActivity.checkPassword holds the same chain for the new password, minus the old-password step. The one thing keeping them in sync is the comment pointing at UpdatePwdActivity.

I want one implementation that both activities call. The toasts need a Context, so I am writing the rule set as an internal extension on Context that takes the new password and its confirmation. I am putting it next to UpdatePwdActivity in the login.ui package. That way the forgotten-password screen keeps its own rules exactly, and ChangePwdActivity imports them. I considered adding it to CommonUtils, but that would pull toast messages into a general utility. Here the rules stay with the screen that first defined them.

ChangePwdActivity keeps its old-password check in front, because that rule belongs to this screen only. After it passes, the screen hands the new and confirm text to the shared function. The TextUtils and CommonUtils imports in ChangePwdActivity then become unused and can go. The order and wording of the messages must stay exactly as they are, including the mismatch being reported only after the new password itself passes. A test should pin that down: with an empty old password only the old-password message shows, and a new password of "ab de" reports the space before the length. Both screens should also toast the same text for the same input.